Toggling the "hide desktop labels" setting does nothing until the launcher restarts or the home screen is rebuilt. The home screen should show or hide icon labels as soon as the preference changes, so users can see the effect of the setting right away.

The home screen already listens for shared-preference changes in a `when` over the key. It reacts to the Google button key and to "dralalio.launcher.key.SHOW_MEDIA_PLAYER", but it has no branch for "dralalio.launcher.key.HIDE_DESKTOP_LABELS". The new value is probably only read when icons are first bound, which is why nothing changes live. I'll add a branch for that key that calls a reload method, `reloadDesktopLabels(true)`. The reload reads the current preference and updates the labels on the icons that are already placed. I'll do that rather than rebuilding the whole workspace, because re-inflating every page just to toggle text visibility is heavy and could reset scroll position.

`reloadDesktopLabels` probably still has to be written or exposed on the home screen. It has to walk every workspace page and folder icon. I'm also importing `logException` so the reload can log failures instead of crashing the preference callback. A test should flip the preference both ways and check that existing desktop icons update their label visibility without a restart.